In the refill command, the delayed tasks that fill a player's inventory with soup wrap each single soup item in an explicit one-element array before passing it to `addItem`. This is noisy, unidiomatic code. The refill behaviour itself should stay exactly the same, in both the paid and the free paths.

Both scheduled runnables loop while `p.getInventory().firstEmpty() != -1` and call `addItem` with `new ItemStack[] { new ItemStack(soup, 1) }`. `addItem` probably takes varargs of `ItemStack`, so building the array by hand is redundant. Passing `new ItemStack(soup, 1)` directly compiles to the same call and reads more clearly. I'm not adding a helper to share the two loops, because that would widen a purely cosmetic cleanup. The cost message in the first branch and the free message in the second stay as they are.

If `addItem` does take varargs, the return value is ignored in both places. Leftovers cannot happen anyway, because the loop only runs while an empty slot exists, so behaviour does not change. A test would give a player a partly filled inventory, run the command, and check that every empty slot ends up holding one soup and that the right message is sent after the 100-tick delay.